Callers across the app reach the lifecycle coroutine scope through an opaque helper, `Q_2.e`, so nobody reading the settings toggle listener can tell which scope the save coroutines run in. The lookup should read as the standard lifecycle-scope accessor everywhere, with behaviour unchanged.

In ToggleGroupListener, both the theme-mode branch and the video-fit branch take the owning SettingsFragment and pass `Q_2.e(fragment)` as the scope to `CoroutineBuilders.launch`, together with a SaveNameCoroutine or SaveTokenCoroutine. The name `Q_2.e` says nothing. A reader has to trust that it returns the fragment's lifecycle scope, which matters because it decides when these saves get cancelled. `LifecycleOwnerKt.getLifecycleScope` names that intent directly. I am swapping the import and both call sites, and leaving the other arguments to `launch` exactly as they are: the two nulls, the coroutine instance and the trailing 3.

This can't be done in one file alone. The same `Q_2.e` pattern shows up in the dialog, check-change, toggle-callback and action-click listeners, in SplashActivity, in the movie, nav, player and episode handlers, and in SeriesFragment, which passes `getViewLifecycleOwner()`. Every one of those sites has to move together so that no stray `Q_2` import is left. It is probably worth a project-wide search for any remaining callers before `Q_2` is considered unused. A test should confirm that a toggle still launches the save under the fragment's lifecycle and that it is cancelled when that lifecycle is destroyed.